Three test classes read the ad banner text by casting the adLayout to a LinearLayout and pulling its first child's text, each in its own copy. That duplication is brittle if the layout container type changes. The banner check should live in one place that every test shares.

Today DetailTest finds R.id.adLayout, casts it to LinearLayout, takes child zero as a TextView and compares its text with "jokes-banner". StartTest does the same inline, and SyncTest has its own private banner helper. If adLayout ever becomes a different ViewGroup, every copy breaks separately. I'm moving the lookup into AppDriver as a single banner(Activity) method. It casts to ViewGroup rather than LinearLayout, so it only relies on adLayout being some container whose first child is the TextView. AppDriver already holds similar readers like title, so the tests keep a consistent style.

In DetailTest this means replacing the two-line lookup with one call and dropping the now-unused LinearLayout import. TextView stays imported, probably because other code in the class still uses it. StartTest and SyncTest switch to the shared helper as well. The assertions themselves keep their expected strings: "jokes-banner" here and "feed-banner" in SyncTest. So the tests still pin down the banner text, not how the view is laid out.